MessageCard does not compile or render correctly. The footer's fill-width modifier is declared with a concrete layout type that conflicts with what the layout helper exposes. One path command in the drawn icon is also built with a single placeholder argument instead of its real coordinates, so the icon's outline is wrong. The card should build and draw the icon properly.

Right now the footer code keeps androidx.compose.foundation.layout.b.a in a local typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement just for that one use. That field is probably declared as ky0, the modifier type used elsewhere, so assigning it to FillElement no longer lines up. I will retype the local as ky0 and drop the import rather than cast. A cast would hide a mismatch and keep a dependency the card does not need. The rest of the footer row, pm1.a and composer.l(), stays as it is.

In the icon path, the nodes after firstArc and the n91 curve end with new r91(2). I read that as a stray argument. The neighbouring n91 takes two control points and an end point, so r91 needs its full coordinate set: 17.52, 2.0, 11.99, 2.0. Those values close the segment up to about y=2, the top of the 10-radius circle centred at (12,12), before path.d(). Other r91 call sites probably need checking for the same single-argument form. A render test should confirm the outline reaches the top of the circle and the card compiles.